When the home list is refreshed several times in quick succession, the diffs computed in the background can come back out of order. An older result can then be applied after a newer one, or on top of a list that an empty or full reset has already replaced. The list then shows stale or inconsistent rows. Only the most recent update should take effect.

Right now `setItems` clears and calls `notifyDataSetChanged` directly in some branches. In the general case it starts a `Single` that runs `computeDiff` on the computation scheduler and then calls `applyDiffResult` on the main thread. Nothing ties that callback to the call that started it. If `setItems` runs again before the first diff lands, the old callback still fires. It applies a `DiffUtil.DiffResult` computed against whatever `this.items` was back then, which can corrupt the adapter's state or leave outdated data on screen. Disposing the pending subscription could work. But `presenter.disposables` is a shared composite, so I would have to keep a separate handle just for this. A simple counter is cheaper.

So I'm adding an int `generation` field. Each `setItems` call increments it and captures the new value in a local, and the main-thread callback applies the diff only if the captured value still equals the field. The synchronous branches also increment it, so an empty reset or direct replacement invalidates any diff still in flight. The result is still computed, just thrown away. A test should call `setItems` twice with the first diff delayed, then check that only the second list ends up in the adapter. Separately, `refreshApp` in `HomeActivity` should skip `notifyItemChanged` when `indexOf` returns -1, because the item may have vanished during an update.